The generated binding classes warm up DataBindingUtil by reading one of its static fields into an unused local. Some classes read `a`, others `sMapper`, so they depend on internal field names. Every binding should initialize DataBindingUtil the same way, through its public API.

In ItemCompletedOrderBinding, each static entry point (`bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`) assigns `DataBindingUtil.a` to a `DataBinderMapperImpl mapper` local that nothing uses. The only purpose is to make sure DataBindingUtil's static state is set up before delegating to the overload that takes a null component. The name `a` is unclear, and sibling bindings read `sMapper` instead. That ties every binding to a non-public detail that differs from file to file.

Calling the static `DataBindingUtil.getDefaultComponent()` and discarding the result still triggers class initialization, as the field read did, but it goes through a stable public method. It also drops the dead local. The delegation targets and the existing comments stay as they are. Because the local goes away, the `DataBinderMapperImpl` import here is probably unused and needs a look. The same edit goes into every other binding class. A test should check that `bind` and both `inflate` overloads still return a working binding when DataBindingUtil has not been touched yet.